Several problems in KnowledgeBase's attribute setup and sensor communication need fixing. A FunctionalAttributes.csv with an empty or short line, such as a trailing blank line, currently aborts reading with an uncaught exception. Such lines should be skipped, and the file should always be closed afterwards. When two module attributes have equal features and their modules are not ancestor and descendant, or the match is on a descendant module, the duplicate should be dropped so that one remains. At present this case fails. Finally, the sockets opened to exchange data with attribute threads should always be closed, including when an exception occurs.

Reading FunctionalAttributes.csv splits each line on ';' and then uses attributeInfo[0] through attributeInfo[4] directly. An empty line or one with fewer than five fields throws ArrayIndexOutOfBoundsException. The surrounding handler only catches IOException, so the whole initialisation dies. A blank line at the end of a hand-edited file is enough to cause this. I'll skip any line whose split yields fewer than five fields. That is better than widening the catch, because catching would stop at the first bad line and drop every valid attribute after it. I'm also moving the BufferedReader into try-with-resources. It is currently declared as null outside the try, and I don't see it closed on every path. A test should write a file with a leading and a trailing blank line plus a two-field line, and check that only the quality attribute and the single valid functional attribute end up in the general list.

The pairwise deduplication of module attributes has a copy-paste slip. In the branch that drops attr1 itself, it calls generalAttrs.remove(generalAttrs.indexOf(attr1)). attr1 is an AttributeModule taken from moduleAttrs, so it is probably absent from generalAttrs. indexOf then returns -1 and remove throws. Even if it didn't throw, moduleAttrs would keep the duplicate while i-- and break assume it shrank. The fix is to remove from moduleAttrs. I'll also update the comment: this branch is reached for a descendant-module match and also when the modules are unrelated. A good test is a module hierarchy where a names b as its parent but b doesn't list a as a child. Exactly one attribute should survive on a.

In the two socket methods, the one returning ports and the void one, the socket is only implicitly released when the streams close on success. On an exception it leaks. A finally block that closes the socket when it is non-null covers both paths. It needs its own IOException catch and must not change what the methods return. The attribute thread side should probably close its socket on errors too.